On the send-complaint screen, the presenter keeps only one handle for its network requests. The complaint submission and the complaint-types request each overwrite it, so when the view is destroyed only the most recently started request is disposed. An earlier request can still deliver callbacks to a destroyed view. Separately, when the complaint-types request returns a non-2xx status, nothing happens. The dropdown stays empty and the user gets no explanation. Both requests should be cleaned up when the view goes away. A failed types request should show the server's error message in a dialog, the same way a failed complaint submission does.

Right now SendComplaintPresenter holds a nullable `Disposable` called `subscription`. The complaint request assigns its subscribe result to it, and so does the complaint-types request. `onViewDestroyed` disposes whatever the field currently holds. If the types fetch is still in flight when the user submits a complaint, the types subscription is dropped and never disposed. Its `onTypeSuccess` or `onError` could then run against a dead view. The field's own doc comment already admits this.

The code suggests a couple of alternatives. One is to dispose the old handle before reassigning. That would cancel the types request whenever a complaint is sent, which is a behavioural change I don't want. The other is to keep two separate fields, which scales badly. Instead I'll make `subscription` a non-null `CompositeDisposable` and have each request `add` its subscription. `onViewDestroyed` then just disposes the composite. The null-check goes away because the field always exists. A composite that has been disposed also disposes anything added to it later, so a request started after destroy won't leak either. I'm applying the same pattern in the other presenters changing alongside this one, ParentsListPresenter and ChatPresenter.

`onTypeSuccess` currently reads `response.body()?.data` and only calls `view.complaintTypesSuccess` when the list is non-empty. For a non-2xx response Retrofit leaves `body()` null, so the failure is silent. I'll wrap the existing logic in a check on `response.code()` being within 200..299, keeping the null-or-empty guard inside it. Otherwise I'll call `Dialogs.showErrorDialog(view.context, response.errorBody())`. The comment says the complaint path already treats any code outside 2xx that way, and ParentsListPresenter's `onYearsLevelSuccess` gets the same treatment. The 2xx-with-empty-list case still shows nothing, and that stays as it is on purpose. `hideProgressbar` is still called first.

Tests should cover three things. First, after starting both requests and destroying the view, neither subscriber receives callbacks. Second, a 4xx or 5xx response to the types call shows an error dialog and never calls `complaintTypesSuccess`. Third, a 2xx response with a non-empty list still populates the dropdown, while an empty list does not.